In the recycle-station path code, the local variables that split the parent path and build the storage-root prefix are named `hhhh` and `ppp`. The names say nothing about what they hold. That makes the root-matching branch hard to read and easy to get wrong when someone edits it. The comment above that branch also refers to `ppp` by name. I want these locals to have descriptive names, with the comment kept in step, and the behaviour left exactly as it is. It is a readability cleanup only.

Today the code splits `RSFileArr_G[4]` on "/" into `hhhh` and joins the first two segments after the leading empty one into `ppp`. For "/a/b/c/" that gives "/a/b". It then compares `ppp` against `InternalStorageDirectory_CV`, `ExternalStorageDirectory_CV` and `ExternalStorageDirectory_USB_CV` to pick the replacement that fills `RSFileArr_G[5]`. The names give no hint that one is the split path and the other the storage-root prefix. The comment explains it, but it also names `ppp`, so it has to move with the code. I'll use `pathParts` and `storagePrefix`. These renames match the same kind of cleanup happening alongside it, where `mnp` becomes `bookmark` and `mcc` becomes `comparator`.

This is a pure rename. The split, the indexing of `[1]` and `[2]`, and the branch order all stay as they are. So does the catch path for a parent with fewer than two segments, which per the comment leaves `[5]` null. The internal branch replaces `InternalStorageDirectory0_CV` rather than the constant it compares against. That asymmetry is worth a look some day, but I'm leaving it untouched here because changing it would change behaviour.

Both locals are declared and used only inside this block, so there should be no other references. Compiling would confirm that. It's still worth a quick search of the file for any leftover mention of the old names in comments or logs. No new test is strictly required. If one exists or is added, it should check that for a few representative parent paths under each known root, plus one unknown root, `RSFileArr_G[5]` comes out the same as before.